The wiring simulation canvas has several problems. In the double-switch layout, tapping switch A where it is drawn often does nothing, because its touch area sits lower than the image. In the one-switch, two-lamp layout the exercise cannot be finished. One switch terminal has to feed both lamps and the PE terminal has to reach both lamps, but a terminal that already has a wire refuses a second one. A glow also appears at the one-lamp position on layouts that draw their own lamps. A drag that the system cancels is left hanging. Reset does not put the switches back. All of these should behave as a learner expects.

The hit box for switch A in SIM_TYPE_DOUBLE_SWITCH runs from cy - 140 to cy + 20. It is used in two places, and they have to stay in step: the check for whether a touch lands on a switch, and the code that decides whether that switch is 'A' or 'B'. The switch images are drawn at cy - 200 and cy + 200. Switch B's box, cy + 100 to cy + 280, surrounds its image. Switch A's box does not: it misses the top of the image and reaches down toward the middle. On a 1080×1920 view a tap at (340, 760) lands on A's image and misses the box. I will make A mirror B. swStopY becomes cy - 280 and the box ends 180 px lower, at cy - 100. Both places get the same bounds. B's bounds stay as they are.

The two-lamp exercise fails in connectTerminals. It refuses a wire when either end is already connected, so sw_L_bottom can feed bulb1_L but not bulb2_L, and power_PE can reach only one bulb. That rule is wrong for a circuit where one terminal feeds two loads. What really needs blocking is wiring the same pair twice. So I will check the existing wires for the same two terminals in either order, and keep the same toast. The doc comment on that method and the comment in the double-switch check need rewording. The comment in the check claims the count of control wires can only reach 2, and that no longer holds. The test is still "fewer than 2 fails", so it remains correct as a minimum.

The glow comes from drawBulbGlow at a fixed offset from the centre. It is drawn whenever bulbOn is set, so on the two-lamp layouts it shows up where no lamp is drawn, and those layouts already light their own lamps. I will limit it to simType <= SIM_TYPE_DOUBLE_SWITCH. That condition is probably the range the one-lamp layouts occupy, and I should confirm the ordering of the type constants before relying on it. The industry canvas has the same fault, and there the glow should be limited to the single-switch layout.

onTouchEvent handles DOWN, MOVE and UP but not ACTION_CANCEL. If a parent takes over the gesture, the drag never ends and the half-drawn path probably stays on screen. I will treat CANCEL as a release that makes no wire: clear selectedTerminal first, then run the normal up handling so it tidies the drag. I should check that handleTouchUp does nothing with a null selection. The industry canvas needs the same case.

Reset already clears the wires, the path and the glow flags, but it leaves switchOn, switchAPosition and switchBPosition as the learner set them. A new attempt can then start with a switch already flipped. I will reset them to off, A at 0 and B at 1. Those values are what I take to be the starting state, and I should confirm them against where the fields are declared.

The test should drive the older canvas directly. In the two-lamp layout it should drag every wire, including the two from sw_L_bottom and the two from power_PE, and expect the toast "接线正确！开关闭合后两灯同时亮起". It should then switch to the double-switch layout, wire it, expect "接线正确！两个开关均可独立控制灯泡通断", tap (340, 760), and read bulbOn back as true. To share code with the existing tests, the state, touch and tap helpers should work on any View, not just the industry canvas.